Several data paths in the database manager are broken. The database folder is a fixed package path, so the bundled dream database is copied somewhere other than where the helper opens it whenever the app's data directory differs, as it does under Robolectric. Browsing dreams by category returns a broken or empty list. A car or phone number starting with "+86" makes the fortune lookup crash. A contact name with several numbers lists those numbers twice. The expert naming form needs the app database for its own table. All of these should simply work.

Right now dbPath is a constant, "/data/data/com.zenrafen/databases/", and copyAssetDatabase writes "1518.db" there. DbHelper opens the file in the context's databases folder. When those two folders differ, the copy lands in the wrong place, and the helper probably opens an empty database. This happens under Robolectric, which the new tests use. I want the folder to come from the context, so dbPath stops being final. resetDatabase sets it from the parent of context.getDatabasePath("1518.db"), with a trailing slash, before it builds the file path. I am not computing it in a field initializer because resetDatabase is the step that runs before any copy. The tests clear the singleton and call resetDatabase first, so the path is always fresh there. Other code that reads dbPath before resetDatabase has run still needs a look.

getDreamsBySort is the worst of these. Inside the loop over the first cursor, it opens a second handle, runs the same query again, and reassigns the cursor variable. It reads the second cursor to the end, closes it, and closes db1. The outer moveToNext then runs on that closed cursor. Because the helper probably hands back the same database object, closing db1 may also close db. The page's entries are also only set when the first cursor has at least one row. I could rebuild the nested version more carefully, but the inner query is identical to the outer one, so nesting buys nothing. I am collapsing it into one pass: create the list once, add an entry for each row, then set the page list, state and result once the loop ends. An empty category now yields an empty list.

The other files rename the model fields. DreamQuery's sort and alpha become category and letter. DreamPage's entries, pageType, keyword and description become items, state, title and detail. DreamResult's page becomes data. Every method here has to follow, including searchDreamByKeyword. It still writes the uppercased single character into the caller's query, now under letter. The comments change to match the new names.

In getFortune, every character of carInput.value goes to Integer.parseInt, so a leading "+" throws. When the value starts with "+86", I start the loop at index 3, so the country code is neither parsed nor added to the sum. Any other non-digit still throws, as before, and an empty value still gives 0. Only the exact "+86" prefix is skipped.

In the contacts listing, names are sorted with ChineseComparator, then each name in turn is queried with name=?, and every matching row is added. A name with two rows appears twice in the sorted list, so its phones are fetched twice. That duplicates numbers and shifts the alignment of phones against names. Skipping a name equal to the one before it fixes this. The names list still keeps its duplicates, and each duplicate then lines up with one of the phones fetched on its first occurrence. This relies on equal names sitting next to each other after the sort, which holds as long as the comparator returns 0 for identical strings. I should confirm that in ChineseComparator.

Finally, the expert form runs its own SQL on a myname table. A public getWritableDatabase that returns dbHelper's database is simpler than growing a method here for each of its queries. Tests should pin down the following. The dream database is found after resetDatabase under Robolectric. A category lists all of its keywords once, with SELECT_PAGE state. A "+86…" value gives the same sum as the bare digits. The phone book in the tests has 李四 twice, and each of 李四's numbers should appear exactly once, next to that name.